The task execution test checks that an abnormal point cannot be submitted without a remark, but it never checks the remark input itself. A user filling in the remark should see a hint saying what to write, and a live count of characters against the field's limit. The test should lock in both, so that a change to the hint text or to the counter is caught.

Today the test clicks next on an abnormal point with no remark and checks for the toast "Describe the abnormality". It then sets the text on the TYCommonEditTextWithWordCount found by R.id.et_abnormal_note, clicks next, and waits for the activity to finish. It never looks inside that component, so nothing checks whether the inner edit field shows a hint or whether the counter updates as text is entered.

I'll keep the component in a local variable so I can reach its child views through the uicommoncomponents ids: et for the edit field, and tv_num and tv_countnum for the counter parts. I'll assert that the hint equals the same text as the toast. After setting "Handrail loose" I'll join the two counter texts with a slash and expect "14/200". That pins down both the 14-character count and the 200 limit, which is the limit I expect the field to be set to. Joining the two texts keeps the check independent of how the counter lays out its separator. The finishing steps that follow stay as they are, and I'll add the hint and the counter to the class comment.